The composable bodies call the size modifier helper through an unclear alias, `androidx.compose.foundation.layout.b.e`, and pass the two skip-check arguments to `composer.shouldExecute` in an order that differs from its parameters. Both need correcting, consistently across every generated composable, so the code reads plainly and skipping stays correct.

In `ReminderTypeButton`, the group body runs only when `composer.shouldExecute` allows it. Today it receives `intValue & 1` first and the `(intValue & 19) != 18` comparison second. That is the reverse of how the method is meant to be called: the changed-or-not boolean first, then the forcing low bit. The full-width modifier is built with `androidx.compose.foundation.layout.b.e`, which is unreadable. I'm making the call `SizeKt.fillMaxWidth` with the same `1.0f` fraction, the same one the sibling files now use, instead of keeping a local alias.

The body stays the same: the `align` with `VerticalCenter` and the "ReminderTypeButton" tag on that modifier. The header needs `Alignment`, `State` and `TextStyle` imports. The same argument swap and alias renaming (`fillMaxSize`, height) have to land in the sibling composables too. A test should check two things: an unchanged masked value of 18 skips the group unless the low bit is set, and the button still fills the width.